The Google Play shield-purchase screen and the Plasma shield-purchase screen each have their own copy of the code that fetches the user's credit balance from the backend and shows it as "N escudos". Two copies can drift apart, and any fix to how the balance is loaded or displayed has to be made twice. Both screens should share one implementation of the balance refresh, and what the user sees on either screen should stay the same.

Right now CompraEscudosGoogle and CompraEscudosPlasma_v2 each declare a private inner GetCreditTask. Each one calls UserDAO.getUserByUid(UserEntity.uid), stores optInt("credit") in UserEntity.credit, and in onPostExecute writes the credit plus the "escudos" string into its own escudos_tv field. The bodies are the same. They only differ because each reads its enclosing activity's field, and that dependency on outer state is what keeps them from being shared. I'll keep the Plasma version, make it a package-visible static nested class, and have it take an Activity. In onPostExecute it will look up R.id.num_esc_user_tv through that activity and use activity.getResources(). The Google screen then runs new CompraEscudosPlasma_v2.GetCreditTask(this). Its copy of the task and the UserDAO import can go, since nothing else in that file uses UserDAO.

I could pull the task into its own top-level class instead. Nesting it in the Plasma activity is the smaller move, though, and is enough to remove the duplication. One catch is that the task now depends on the screen's layout having a view with id num_esc_user_tv. I still need to confirm that both activities inflate a layout containing it, probably compra_escudos_layout, or the lookup returns null and crashes. The class comment should say this. The task holds a strong reference to the activity until it finishes, which is the same lifetime the old inner classes had. A test should check that on both screens the balance text reads " <credit> escudos" once the fetch completes.